Several server-backed tests fake a lost network by hand-setting the borrow.server system property to a closed port and then putting it back, each in its own way. The tests should cut and restore the network in one consistent, readable way.

Right now TransferTest.loadMore saves the current borrow.server property, points it at a closed local port, clicks the list footer, expects the "网络异常" toast, and then writes the saved value back. BidTest, BankCardTest and ProjectListTest restore it with server.baseUrl(). WithdrawTest and RechargeTest only cut it and never restore it. The same closed-port write is copied into every test, and the restore step differs from file to file. I want one protected helper in ServerTest, network(boolean up), that sets the property to server.baseUrl() when up is true and to the closed port when it is false. Every test then calls that helper instead of touching the property.

For loadMore, restoring to server.baseUrl() instead of a saved copy should behave the same, as long as the property already holds the base URL at that point. I'll check how the base class sets it up before relying on that. The tests keep their current checks: the toast text, getPullLoading returning false after the failure, and the next footer click bringing in the following page.